TaggedBridge does not build cleanly against the libraries we ship. It still carries roles that nothing in the app ever creates: the PayloadSource constructor (tag 8), the kind 26 default payload, the command-host result reset, the Cronet upload write step and the WebView start-up callback. The start-up callback calls getAsyncStartUpLocations, which the webkit we build against does not have. These dead roles also tie the class to several library interfaces it does not need. I want TaggedBridge reduced to the roles the app really uses, with the unused code kept for reference outside the build.

Right now TaggedBridge implements Initializer, ObjectCallback, SearchQueryListener, SearchViewEvents, WebViewStartUpCallbackBoundaryInterface, UploadStep, TaskListener and ActivityResultListener. Every role picks its behaviour from the tag set at construction and casts the payload when it uses it. Several of those roles have no construction path that reaches them. The PayloadSource constructor sets tag 8. The byte constructor has a case 26 that stores a DefaultPayload and then falls through to default. onCallback resets the ResultSink held in a CommandHost's state. writeToStream opens the URLConnection on first use and then queues the "readFromProvider" step. onSuccess turns a WebView start-up result into StartUpResult lists and posts them to a CallbackAdapter.

The real trouble is onSuccess. It calls getAsyncStartUpLocations behind the WebViewFeatureSet.ASYNC_STARTUP_LOCATIONS check, but that method does not exist in the webkit we serve. The support check only protects against it at runtime; it does not help at compile time, so the file cannot compile at all. As I understand it, the only thing that builds this callback is WebViewProviderFactoryAdapter2, which is also being kept out of the build, so the role has no live caller. The same holds for the command-host reset and the upload step. I find no constructor that yields them, though I still want a quick search for any cast of a TaggedBridge to ObjectCallback, UploadStep or the start-up callback interface.

I could keep the class whole and fix only the compile error, for example by always leaving asyncEntries null. That keeps dead behaviour around, and the class keeps implementing library interfaces it has no reason to implement. Instead I will take those roles out completely and narrow the implements clause to SearchQueryListener, SearchViewEvents and ActivityResultListener. I will move the removed bodies, unchanged in meaning, into a separate holder that is not part of the build, so they stay readable. There, the start-up conversion will go through BoundaryInterfaceReflectionUtil.castToSuppLibClass. I am also importing that utility here. I should check whether TaggedBridge actually uses it, or whether the import would just be unused.

Dropping Initializer and TaskListener from the implements clause means their methods no longer override anything. I need to look at those methods: either they go too, or any @Override on them comes off so the class still compiles. Removing case 26 changes nothing for the kinds that are still live. Before, that case only set the payload and fell into default. Now a kind 26 would just land in default and leave the payload unassigned. Since nothing builds kind 26 that is harmless, but I will search for callers of the byte constructor to confirm. The search callbacks' rule, where any tag other than 13, 14, 15, 16 and 18 is treated as the UDF viewer, stays as it is. The billing activity path also still calls finish on every path.

The same clean-up is happening in TypedHolder, which drops RemoteTask, MenuCallback, the webkit listener and config interfaces, and LoaderSource. Its unused constructors for kinds 24 and 22 and ofFirstChar move into a similar holder kept out of the build. That class may share callers with this one, so both need to compile together. sneakyThrow stays in TaggedBridge. It is probably still used by the remaining roles, and I should confirm that before I assume it.

For verification, the main thing is that the module compiles against the served webkit with no reference left to getAsyncStartUpLocations. A test should also pin down that the surviving roles behave as before. That covers the search callbacks dispatching on tags 13, 14, 15, 16 and 18 with the UDF viewer as the fallback, the byte constructor still handing out its SparseIntArray payload, and the activity-result handling still finishing the activity.